The share-style screen for my business card offers only two ways to share it: as a link to the card page, or as the card picture with its QR code. There is no way to get to the card templates from here. Users should be able to open the templates from this screen, both as a grid with a full-size preview and as a side-by-side pager, and apply one.

Today the activity handles a click that shares the card link through showShareDialog, and a click on llShareImage for the picture with the QR code. Nothing on it leads to the template screens, ChooseSkinActivity_ and SelectSkinActivity_. The layout probably needs two new rows, llChooseSkin and llSelectSkin, which I still have to check or add. Each gets an AndroidAnnotations @Click handler. The grid only needs startActivity, because applying a template happens inside SkinPreviewActivity, two screens away. That preview now posts an EventBus event (36865) so the grid closes itself, and the grid probably has to subscribe to it. The pager applies the template directly and sets RESULT_OK, so I open it with startActivityForResult and a new REQUEST_CODE_SKIN constant. That way this screen can react later, for example by refreshing.

I won't rely on the result to close the grid. The preview sits on top of the grid, and an event is simpler than chaining results back through it. I'll also update the class comment to say the screen now opens templates.

A test should start from my card, go to the share-style screen and open the grid. It taps a template, applies it from the preview and expects the "修改成功" toast, with both the preview and the grid finishing. Then it opens the pager, presses choose, and checks that the pager finishes with RESULT_OK.